The shader wrapper used by the text, number and sprite renderers exposes its slots under misleading names. The texture-coordinate attribute is reached through `colorSlot`, and the transform matrix uniform through `sizeSlot`. Anyone reading a renderer has to know that "color" really means UVs and "size" really means the full frame matrix. The slots should be renamed for what they carry, so the draw code reads correctly and does not invite mistakes. Rendering behaviour must stay exactly the same.

In this text renderer, the UV buffer is bound through `shader.colorSlot`, either from the `fontTextureT` VBO or from the client-side `font.uvBuffer`, with 2 float components. That slot is then enabled as a vertex attribute. The matrix built by `setScaledFrame` from position, scale and the projection is uploaded through `shader.sizeSlot`. Nothing about either value is a colour or a size. The names are simply wrong for their meaning, and someone extending the shader could easily wire a real colour into `colorSlot`.

I'm renaming the fields on the shader wrapper itself to `texCoordAttrib` and `transformUniform`. The "Attrib" and "Uniform" suffixes say which GL call each one belongs to. I considered a comment or a local alias in each renderer instead, but that would leave the bad name as the public one. There are several renderers to fix: SpriteRenderer, SpriteRenderer2, NumberRenderer, NumberRenderer2, TextRenderer2 and TextRenderer3. A single rename is cleaner. `positionSlot`, `textureSlot` and `samplerUnits` stay as they are, because their names already fit.

This is purely a rename, so every reference has to move at the same time, including in files I'm not editing by hand. Compiling is the real check, since any leftover `colorSlot` or `sizeSlot` use will fail to build. The shader source probably looks up these locations by GLSL variable name. That lookup string probably should not change, and it still needs a look. A test, or a visual smoke run, should confirm that glyphs and sprites still render with correct UVs and placement in both the VBO branch and the client-array branch.